The theme repository is out of step with the shared helpers it calls. Remote config values, the cookie utility and the date utility now present different names and signatures, so this class probably no longer builds alongside the rest of the app. It needs to use the current forms. Theme selection has to keep its order: the saved theme first, then the remote-config theme, then AIR_3. Both theme cookies must still be written against the base URL with a one-year expiry.

Right now `currentTheme` falls back to `theme(remoteConfig)`. The cookie writes pass `uriString` and `key` to `CookieUtils.setCookie` and set the expiry in the builder through `d(dateTimeUtils.oneYearFromNow)`. Across the project, remote config flags are moving from function calls to properties, such as `branchEnabled` and `messagingFilesAndLinksEnabled`. So the theme should probably be read as `remoteConfig.theme`. The cookie helper now takes `domain` and `name`, and its builder exposes `expiresAt`. The date helper is reached through `getOneYearFromNow()`. I am changing the call sites to match and leaving the logic alone. I am not adding compatibility shims, because every caller in the codebase is already being moved over. The elvis chain stays in the same order, and both cookies keep the same values and base URL.

In `resolveSystemThemeId`, I am adding parentheses around the `uiMode and UI_MODE_NIGHT_MASK` expression. In Kotlin, infix calls already bind tighter than `==`, so behaviour should not change. The parentheses just make the masking step easy to read.

A test should check four things. The saved theme beats the remote-config theme. AIR_3 is used when both are null. Setting a mode writes both the mode cookie and the id cookie with a one-year expiry. A dark `uiMode` should resolve to "dark".